Running ConfFile's main to check a cluster.conf only shows part of what the configuration code has to say. Its log messages, including the DEBUG ones, should appear on stderr when the tool runs standalone. Then a failed or odd read can be diagnosed, and the existing exit status of 1 for an unreadable file still holds.

Today main just builds a ConfFile, exits with 1 if confRead is false, and otherwise prints the configuration. Run as its own process, nothing sets up central logging first. So the messages the configuration code emits through logging probably go nowhere or get filtered, and the DEBUG lines are certainly not guaranteed to show. The fix is to configure a StandardLogger at the very start of main, before the ConfFile is built. I pass true to its constructor, no files, no extra names, and the level set ERROR, WARNING, INFO, DEBUG, with 0 as the last argument, so every level goes to stderr. configure can throw IOException, so main has to declare java.io.IOException. That is simpler than wrapping the call, and this is only a command-line entry point.

I configure logging here in the tool rather than inside ConfFile. Library users set up their own logging and should not be affected. A test should run the class in a child process with -Dmelnetix.root pointing at a real root. It should expect exit 0 and "isAddToCluster : false" in the output. Against an empty temp directory it should expect exit 1 and "Cannot read the conf file", merging stderr into stdout so the logged text is captured.